When a news channel's list loads its next page before the module view response has arrived, the module row never appears. The list should still show the module row in that case, so that scroll speed or network order does not decide whether it is visible.

In NewsListPresenter, modules are parsed only on a first load. Any load-more response then sets modules to null. A module view request that answers after the user has already paged down therefore finds no module list and drops its row. I want a load-more to leave modules alone. A first-page response still replaces them when it carries "modules" and keeps the previous list when it does not. I'd rather not re-fetch modules on load-more, because the response is parsed the same way for both loads and only the clearing branch is wrong. The other consumers of modules probably don't depend on it going null after paging, but that still needs a look. The code comment should also say the list is now kept.

The test in HomeChannelsTest has to force that order. It holds the fake server's module responses and lets the second page load. It records the count, releases the modules, and then waits until the count is exactly one more. That pins down that a single module row joins the list after both pages are in. The fake store probably needs a way to hold module replies, and that is a separate change.